The bank-transfer click handler looks up its three validation messages by raw numeric resource IDs. These numbers say nothing about which message they stand for. They also break silently if the resource table is regenerated and the IDs shift. The handler should refer to the bank, amount and beneficiary error strings by their resource names. The checks and the text users see must stay exactly as they are.

Today BankTransferClickListener checks three things in a fixed order before starting any request. It checks that a bank is selected, that amountInput is non-null and non-empty, and that accountInput is non-null and non-empty. The first failure calls BaseFragment.showErrorMessage with fragment.getString on a hard-coded integer and then returns. Those integers are generated resource IDs baked in as literals. Nothing ties them to a string name, so a reader can't tell which message appears. A rebuild that renumbers resources could also make them point at the wrong string, or at none. The same literal pattern shows up in many other listeners and fragments, so this handler is one of a wider sweep.

I'll import com.jalvitec.etisalatk.R and swap each literal for the matching named constant: msg_please_select_a_bank, msg_please_enter_the_amount and msg_please_enter_the_beneficiary. I want named references rather than keeping the numbers with comments, because the compiler then checks them. I'm not touching the order, the early returns, or the fact that whitespace-only text still passes. I still need to check that those three names exist in R. A test should press the button with each field missing in turn and assert that the exact localized message appears and that no request is sent.